The tickets pager fragment no longer compiles. Several helpers it calls, namely the presence-order lookup, the CMS module renderer and the CMSPrebuiltView constructor, now have different shapes from what this fragment assumes. The compiler also rejects the region-handling `when (true)` blocks because they do not cover every case. Some fragment members are also needed by code outside the class, but they are private. Please bring the fragment back in line so the build passes. Region buttons, CMS modules and cancel-transfer behaviour must work exactly as before, because the SDK cannot ship while it does not build.

The fragment is out of step with the code it depends on. `loadCMSHeaderView` calls `getPresenceOrder(...)` as a free function on the presenter's order list. It also passes the fragment itself as the first argument to `showCMSModules`. The prebuilt-view factory builds `CMSPrebuiltView` with the argument names `cmsPrebuiltModule`, `activityResultLauncher` and `moduleBaseDelegate`. The helper signatures have probably moved on elsewhere in the project. `getPresenceOrder` now looks like an extension on the order list. `showCMSModules` no longer takes the fragment explicitly, probably because it already resolves it from its receiver or scope. The constructor now takes `prebuilt`, `intentActivityResultLauncher` and `listenerDelegate`. I will match those shapes and still pass the same values: the same prebuilt, the same order mapped with `toCMSOrder()`, the same launcher and `this` as the delegate. I will confirm each current signature before editing, so the fix stays in the call sites and no helper gets reworked.

`handleDifferentRegions` relies on several `when (true)` statements. Each one lists boolean expressions as branch conditions, with no fallback branch. Because the subject is a `Boolean`, the compiler treats these as `when` statements over a Boolean subject and requires them to be exhaustive. Adding an empty `else -> {}` to each block, including the nested one inside the transfer/sell section, satisfies the compiler and leaves the flow unchanged. When no region matches, nothing runs, which is what happens today. I could rewrite these blocks as subject-less `when` or as `if` chains. I prefer the small fix because it keeps the comments about branch order close to the branches they describe. I will also wrap the compound conditions such as `configManager.isUS || configManager.isCanada` in parentheses. Evaluation stays the same, and the branch conditions become easier to read.

Ordering has to stay intact. The NZ and Mexico host-web-transfer branches must stay above the plain `isNewZealand` and `isMx` branches, or the plain branch would match first. The US/Canada branch must still `return` early, so no other region block and no MicroFlex or Archtic handling runs for those regions. The `else` branches go last in each block, so none of them can take a match away from a real branch.

Some members need to be reachable from code in the same module outside the class: `progressDialog`, `configManager`, `cancelTransferViewModel` and `showCancelWebPage`. The likely users are extension or helper functions around cancel-transfer and the CMS handling. I will widen these four to `internal` rather than `public`, so they do not join the SDK's public surface. Everything else stays private. I still need to check which callers actually use them.

I also need to check the places that pull in these helpers. The call site must resolve to the extension form of `getPresenceOrder`, and the `showCMSModules` that is in scope must accept the shorter argument list. Nothing else in the file should need to change.

A test should confirm that each region still produces the same buttons module. US and Canada should get the send/sell module with the US cookie and return early. NZ should get its host-transfer buttons when `useHostWebTransfer` is set and the send/sell module with the NZ cookie otherwise. Mexico should behave the same way under the same flag. A region that matches none of these should add nothing. A test of `loadCMSHeaderView` should check that modules still render with the order taken from the presenter's order data. A test of the prebuilt factory should check that the view gets the same module, order, launcher and delegate as before.